In the coach package review list, a review without a valid profile image can show another reviewer's photo when list rows are recycled. Reviews lacking a usable profile image should show no picture, so no reviewer appears with someone else's face.

Right now the bind code in CoachPackageReviewListDetails sets the rating and then loads the profile photo into coach_review_user_pic_iv only when ModelUtil.validateObjectValues accepts mItem.getProfile_image(). When the check fails, nothing touches the image view, so a recycled viewholder keeps whatever picture it was showing for an earlier item. That is the source of the wrong photos. The fix belongs in the else branch, which currently does not exist: the view has to be reset every time the item fails validation.

I could set a placeholder avatar instead, but that would mean picking a drawable resource, and I am not sure which one the project uses here. Clearing the drawable with setImageDrawable(null) is the smallest change that removes the stale picture. The comment above the check also needs updating so it describes the clearing. A test should bind a holder with a valid image and then rebind it with an item whose image fails validation, and check that the view's drawable is null. One thing I still need to look at is whether mImageLoadingHelper loads images asynchronously. If it does, an earlier load that is still running might set its picture after the clear, and that would need its own fix.